The installed-plugin scanner leaves file handles open and hides the reason it fails. In all three scanning methods, when reading a model's properties file throws, the stream is never closed. The catch-all handler then logs only a generic SEVERE message with no exception attached, so the log does not say which error stopped the scan or where. I want every properties stream released whether or not loading succeeds. I want the logged failure to include the underlying exception, so that people can diagnose a broken or unreadable plugin directory from the logs.

Three methods in PluginsInstaladosLoader walk the Modelos directory under PathTrabajo.getPathTrabajoSinProtocolo(). For each subdirectory, they look for the file named by MODELO_PROPIEDADES. When they find it, they open a FileInputStream, call Properties.load on it, close it, and build a ModeloVO from the result. The whole walk sits inside one try that catches Exception and logs at SEVERE. Two methods log the literal "Algo no funciona en el análisis de directorios...". The third logs InformativasMensajes.getString("PluginsInstaladosLoader.15"). None of the three passes the exception to the logger.

Two problems follow from this. If load throws, for example on a malformed escape or an I/O error partway through the file, the close call never runs, and the stream is left until finalization. Then control jumps to the outer catch, and the record written there has no cause and no stack trace. The existing comment already says any exception ends the whole scan. In that situation the operator cannot tell which directory or which error was responsible.

For the leak, I'll wrap the load in try/finally, with the close in the finally block. I considered try-with-resources, which would be tidier. But the surrounding code is clearly written in an old style, and I'm not sure what language level the build targets, so it probably needs a look before I rely on it. A try/finally works on any Java version and keeps each edit local. I'm opening the stream before the try on purpose. If the constructor itself throws, there is nothing to close, and the failure still reaches the outer catch as it does today. One wrinkle is that close can throw too. If both load and close fail, the exception from close replaces the one from load. I accept that, because either way the scan reaches the same catch and the log now carries the exception.

For the diagnostics, I'll switch each of the three calls to the Logger.log overload that takes a Throwable. I'll keep the existing message text and the InformativasMensajes key unchanged, so that anyone matching on those messages is not affected. I'm deliberately leaving the control flow alone. Moving the catch inside the loop, so that one bad plugin no longer aborts the scan, would change which models get returned. That is a behaviour decision beyond this task, and the existing comment documents the current behaviour. The three methods repeat nearly the same loop, and pulling out a helper is tempting. I'll still apply the fix in each one rather than refactor them into a shared routine under this change.

Nothing outside this file needs to change. The signatures, the returned collections and the message text all stay the same. Callers only see the difference in log output and in file handles being released.

For tests, I'd set up a temporary working path containing a Modelos subdirectory whose properties file makes Properties.load throw. Then I'd attach a handler to the PluginsInstaladosLoader logger and check that the SEVERE record has a non-null thrown value of the expected type, for each of the three methods. Checking that the stream gets closed is harder to do directly. On Windows, I could check that the file can be deleted right after the call. Elsewhere, I could make the stream source injectable, although that goes beyond this change. I'd also keep a test where valid properties files still produce ModeloVO entries, and where files missing any of the required keys are still excluded.